In the file tests, the "View as PDF" and "View as image" flows pick their entry from the dialog or sheet through a helper that clicks and then runs the main looper idle. That idle step is not needed. The later wait already handles the timing, and the extra idle may hide or skew what the next screen does. The tests should click the entry and rely only on the following wait.

Right now `choose(text)` finds the view showing the text in a shown dialog with `shown(0, text)`, clicks it, and then calls `idle()`. It has two callers: the PDF viewer test and the JPEG/SVGT test. Both go straight on to `awaitNext(list, ...)`, which probably already drives the looper until the next activity appears. The forced idle between the click and that wait adds nothing the wait doesn't already cover. It probably also lets the conversion or launch run before the test starts watching for it, which would make the first-page and page-count checks depend on when things happen. I'd rather have one waiting mechanism than two stacked ones.

Keeping `choose` and just dropping its idle would leave a one-line wrapper whose name suggests more than it does. So I inline `shown(0, text).performClick()` at both call sites and delete the helper. Since `shown` is now what callers use for sheet entries too, I'll update its comment to say it returns the view id, or the view showing the text, of a dialog or sheet. A null return from `shown` would still throw on the click, as it did before. The tests should still check that the PDF viewer opens at "1 / 3", and that the image view reports 3 pages starting at page 1.